When a team signature is used, the feedback signature on the default account's user info is built from the plain feedback text, not the assembled feedback-with-signature HTML. Feedback messages therefore lack the team signature. The feedback signature should carry the team signature, as the regular signature already does.

In the branch that assembles team signatures, I build two HTML strings with MessageTextUtils. One is signatureHtmlContent from assembleTeamMessageWithSignature. The other is feedBackSignatureHtmlContent from assembleFeedBackMessageWithSignature. The regular signature is then wrapped from signatureHtmlContent. The feedback signature, though, is wrapped from feedBackContent, the same raw value the else branch uses. So feedBackSignatureHtmlContent is computed and never used, and in this branch the feedback signature looks the same as when no team signature applies. This is probably a copy-paste slip from the else branch.

The fix is to pass feedBackSignatureHtmlContent to WebViewUtil.wrapMessageContent for feedBackSignature, matching how the regular signature is handled. I leave the else branch alone, since using the raw feedBackContent is right there. A test should enter this branch and check that feedBackSignature contains the assembled feedback HTML, not just the raw feedback text. It should also confirm the else branch still wraps feedBackContent.